Product types are passed around as bare integers: 1 for albums, 8 for lomo cards, 2 for postcards, 3 for posters, 50 for photo prints, 7 for calendars, 0 for the avatar crop, and so on. The numbers show up in intents, in type checks and in the Book type mapping, and nothing says what they mean. This makes mistakes easy and edits risky. Each product type should be referred to by a readable name, with runtime behaviour unchanged.

In MainTabActivity's tile click switch, each drawable case builds an intent to SelectCategoryActivity_ or ProductIntroduceActivity_ and puts a literal "type" extra. The free and paid lomo tiles both send 8, and both photo-print tiles send 50. The same magic numbers turn up elsewhere. Book.getType folds 4 and 5 into 50. PagePreviewView and EditPageView branch on 50, EditPageView checks 0 to skip sampling, and PageView special-cases 71. Readers have to know the mapping by heart. I want named constants on Templates, which already owns helpers like isCalendar, so the meaning sits beside the existing type logic. An enum or a separate constants class would mean changing how the type travels through intents and Serializable objects. Plain int constants keep the wire values identical.

The constant values must match the old literals exactly. TYPE_ALBUM must be 1, TYPE_LOMO 8, TYPE_CARD 2, TYPE_POSTER 3, TYPE_PIC 50 and TYPE_CALENDAR 7. TYPE_HEAD must be 0, TYPE_PIC_OLD 4, TYPE_PIC_160 5 and TYPE_CALENDAR_2014_SMALL 71. Receivers read the extra as an int, and stored Book data keeps raw values, so any drift would send users to the wrong product. MainTabActivity probably already imports Templates, and the files that don't still need the import. Other literal type checks in the project still need a look. A test should assert each constant's value, and that Book.getType still maps 4 and 5 to 50 and passes other types through unchanged.